When the "su" path action finishes in ReviewGame312World, the trace control returns to the path bone's position, but it does not take on the bone's rotation, so it can fade back in at the wrong angle. It should match the bone's rotation as well.

In the TimedFunctionAction's execute, the "su" branch sets GameTitleStrings to the world position of scene2.findBone(pathName). It then passes that bone's getRotation() into setOriginX. That mixes up two properties. The rotation is an angle, but here it ends up as the x coordinate of the origin. So the control keeps whatever rotation it already had, and its pivot moves to a meaningless spot. The comment also says scale and origin are restored, which does not match the intent. What needs restoring is position and rotation.

The fix is to feed the same value into setRotation and to correct the comment. The "bu" branch still stops immediately, and the alpha tween that calls stopSelf stays the same. I keep the origin as it is rather than also resetting it, since nothing here calls for that. A test should run the "su" action on a rotated bone. It should check that GameTitleStrings ends up with the bone's rotation and world position, and that its origin is not changed.